The navigation fragment bindings do not compile, so the app cannot be built. The FragmentNavigationPadTBinding class, and its phone-layout counterpart FragmentNavigationTBinding, look up every view id through a capitalised `R.Id` nested class. Android's generated resource class exposes ids under lowercase `R.id`, so each lookup fails to resolve. I want both bindings to compile again and to find their views exactly as before: the same ids, the same order of lookup, and the same error naming the first missing view. Other generated bindings may carry the same fault and should be checked as well.

Inside the `missingId` labelled block of FragmentNavigationPadTBinding, the bind code sets `id` to each view's resource id in turn. It calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out of the block on the first null. That is how the error after the block can name only the first missing view. The logic is fine. The problem is that every id is written as `R.Id.nb_…` or `R.Id.rlUser`. The generated R class has a nested class `id`, not `Id`, and Java is case-sensitive, so none of these references resolve. The whole class fails to compile.

The fix is to change each `R.Id` to `R.id` and touch nothing else. I could add an `Id` alias class or change how R is generated, but R is not something to hand-edit, and an alias would hide a plain typo. The mistake also repeats across files: FragmentNavigationTBinding has the same capitalised references for nb_class_group, nb_liveclass, nb_student, nb_user, nb_zy and viewHide. I'll grep the rest of the binding classes for `R.Id.` and correct every hit in the same pass.

The casts stay as they are. In this file nbMsg is a NavigButtonSmallIcon, nbUser is a NavigButtonCircle, and the others are NavigButton or RelativeLayout. A view of the wrong class under one of those ids still throws ClassCastException rather than the missing-view error. That is current behaviour and not part of this fix. The order of the lookups and the `break missingId` exits stay the same, so the reported id remains the first absent one in field order. The id names themselves, such as nb_ziliao, nb_zyj and rlUser, have to match the layout XML. I'm only correcting the class qualifier, and I'll confirm each name resolves once it compiles.

For tests, the main check is that the project builds. Beyond that, a bind test should inflate the pad navigation layout and assert that every field is non-null. A second test should inflate a layout missing one of these ids and check that the thrown message names the first missing id in field order.